The loop in WidgetManagerActivity that works out a group's anyOn/allOn state from its member devices is hard to read. It is written as an infinite loop with a manual break, and it unboxes ids explicitly. Restructure it into a plain loop so it is easier to maintain, without changing behaviour.

Right now the aggregation over group members runs inside `while (true)`. The body first checks `it.hasNext()` and breaks out in the else branch. For each id it calls `DeviceSyncManager.findDevice(it.next().longValue(), this.devices)`. Members that aren't found are skipped. A member that is not fully on clears `allOn` and sets `anyOn` only if its `status.anyOn` is true. A member that is fully on sets `anyOn`. The logic itself is correct, but the loop shape buries it an extra level deep, and the explicit `longValue()` is noise.

I'll make `it.hasNext()` the loop condition and drop the break. I'll pass `it.next()` directly and let auto-unboxing handle it. That probably works for the iterator's element type, but I should confirm `findDevice` takes a long. The branch structure and the initial values `allOn = true`, `anyOn = false` stay the same. So an empty member list, or one where no member is found, still yields allOn true and anyOn false. A test should pin down mixed, all-on, all-off and missing-member groups so the output is unchanged.